When the profile screen loads the contact stored in the local database, the callback hands its result back to the UI thread by hand with a nested Runnable. This is verbose and easy to get wrong. The completion handling should run on the main thread directly, with the same update rules as today.

Right now loadContactFromDB starts a GreenDao AsyncSession and registers a listener with setListener. That callback probably runs on a background thread. So it copies the Contact into a final local and posts a Runnable through runOnUiThread. The Runnable replaces mUser when it is null or when currentUserWasUpdated says the stored row is newer, and then calls onRequestCompleted. AsyncSession already offers setListenerMainThread, which delivers the completion callback on the main thread. Using it lets me drop the manual hop and the extra local.

The rules stay the same. A null operation, a null result, or a result that is not a Contact still does nothing and leaves the screen as it is. A Contact still replaces mUser only under the existing condition, and onRequestCompleted is still called after a Contact result either way. I read operation.getResult() and cast it in place, since no closure needs the final copy any more. I should check whether any other method of the listener relies on which thread it runs on. A test should check that onRequestCompleted and the mUser assignment happen on the main thread, and that a null result changes nothing.